LifeCycleHandler depends on an external helper class, dex2jar0, whose calls do nothing useful for the handler's job. Its lifecycle methods should work without that dependency, so the class is cleaner, easier to read and can be built without the unrelated package.

Right now triggerBroughtToFrontEvent and isBroughtToFront each begin with a call to dex2jar0.b(dex2jar0.a() ? 1 : 0). The file imports com.pnf.dex2jar0 only for these calls. What they are for is unclear. Neither result is used, and the rest of each method does not depend on them: one method returns early when mCallbacks is null or empty, and the other compares mIdStopped, mIdPaused, mIdResumed and mIdStarted. I'll delete both calls and the import rather than wrap or stub the helper. Keeping a stub would keep the odd coupling alive for no benefit.

The two methods should behave the same afterwards, unless a or b has a side effect I haven't traced. I still need to check that. Other classes probably make the same calls, so I need to search the project for dex2jar0 before deciding whether the helper class can go too. A test should pin down that isBroughtToFront returns true when all four ids match. It should also check that triggerBroughtToFrontEvent returns quietly when there are no callbacks.